The customer last-login repository's insert and delete-all background tasks call the database, insertion adapter and prepared statement through short opaque method names such as c(), m(), g(), e() and a(). Nobody can tell from reading them what each call does. The DAO layer now uses the standard Room and SupportSQLite types, so these tasks should use the plainly named Room operations and still compile against the DAO.

Today the insert task casts dao to CustomerLastLoginDaoImpl. It calls database.c(), then e(params[0]) on __insertionAdapterOfCustomerLastLogin, then database.m(), with database.g() in a finally block. The delete-all task acquires a c0.w.a.f.f statement from __preparedStmtOfDeleteAll via a(), runs it with a(), and releases it with c() after ending the transaction. CustomerLastLoginDaoImpl now declares database as androidx.room.RoomDatabase, the adapter as EntityInsertionAdapter, and the delete as SharedSQLiteStatement. Those old names therefore probably no longer resolve. I map them by their role in the pattern: begin, mark successful, and end the transaction; insert; acquire, executeUpdateDelete, and release.

I keep the structure exactly as it is. The success mark stays inside try, so a failed insert or delete still rolls back. The end of the transaction and the release of the statement stay in finally, so the shared statement is returned after a success or a failure. I only rename calls; I don't add a Room-generated wrapper method. The sibling repositories for emergency contacts and vehicles take the same approach, and their remaining spots still need a look. A test should pin down that an insert persists a row and a delete-all leaves the table empty. It should also check that delete-all can run twice in a row.